The account validation screen has no handle on the system input method service, so it cannot control the soft keyboard the way the login screen is being set up to. It should be able to reach that service so keyboard handling there can match the login flow.

Right now AccountValidateActivity keeps presenter and provider fields such as modeLazy, but it has no reference to the InputMethodManager. The login activity is getting one in the same pass. I resolve it lazily from getSystemService(Context.INPUT_METHOD_SERVICE). A field initializer runs while the activity is being constructed, before its base context is attached, so an eager lookup would fail. Deferring the lookup to first use avoids that.

I write it as a plain `= lazy { ... }` holding a Lazy, which fits the neighbouring lazy-held fields here. LoginActivity uses `by lazy` delegation instead, so callers in this class have to go through `.value`. Whichever call site uses it next needs a check that it does. A test should confirm that after creation the value is a non-null InputMethodManager and that repeated reads return the same instance.